In the organisation picker, a search that matches nothing still shows the clients that were listed before it, next to the no-results message. That is misleading, because those rows are not hits for the search. A search with no match should clear the list and show only the no-results message.

The picker is SelectCustomOrgActivity. It first lists the stored clients. When a keyword typed into et_outkeybord and searched with bt_search finds nothing, tv_no_results becomes visible, but the earlier rows stay on screen. The probable cause is that the empty-result branch only toggles the message and never clears the list data or notifies the adapter, so the old entries survive. I still need to confirm that in the activity's search callback. The fix belongs there: an empty result should reset the backing list, refresh the adapter, then show the message. Hiding the list view instead would leave stale data that can come back on the next search.

I will add a test to WorkTest. It signs in, stores a client "Elm Coatings", opens the picker and waits for that row to appear. It then searches "Zinc" and waits until tv_no_results is visible. It asserts the message is shown and that "Elm Coatings" is no longer among the picker's texts. The test should pin down both conditions together, since the bug is the stale rows staying next to the message.